Tapping "药品快送" (medicine delivery) on a channel page opens the page with the user's mobile number in its address. That same address, phone number included, is also handed on as the one to share, so sharing the service passes the user's number to whoever receives the link. The shared link should keep the "from=12" query and leave out the phone. Separately, a service the server sends without a content address should not break the click handler. Tapping it should simply open nothing.

In the click handler, this.url is taken straight from entity.contentUrl. For the "药品快送" title I append "?from=12", then "&phone=" plus the mobile number when a user with a number is logged in. Both the "url" extra and the "shared_url" extra then get this.url, so the number leaks into what gets shared. I could strip the phone parameter back out before sharing, but string surgery on a query is fragile. It is simpler to keep a separate sharedUrl. It starts as the raw address, is updated right after "?from=12" is appended, and the phone goes only onto this.url. Any other title still shares its own unmodified address.

For a service with no contentUrl, the early assignment at the top of the handler leaves url null. The later marker-address matching probably calls methods on it and throws. I would rather not return early on a null address, because the "02"/"03"/"04" group dispatch comes first and may not need an address at all. So I take a missing address as "", which lets the normal fall-through run. Which accessAuthority branch then ends up doing nothing for an empty url still needs a look. The later reset of this.url from entity.contentUrl has no such default, so that path still needs checking too.

A test should click "药品快送" while logged in. It should assert that "url" carries "?from=12&phone=<number>" and that "shared_url" carries only "?from=12". Then it should click a service whose contentUrl is absent and assert that no activity is started.